The view-binding classes, such as FeedBackAdapterItem_ViewBinding, look up their views through helpers with unclear one-letter names like Utils.b and Utils.a. A reader cannot tell whether a lookup is required or optional without opening Utils. The calls should use descriptive helper names so the binding code says what it does and is easier to maintain.

Right now the FeedBackAdapterItem_ViewBinding constructor fills mUserCover, mUserName, mContent, mThumb and mTimeTextView through Utils.b. Each call passes the source view, an R.id, a "field '...'" description and the expected class, such as CircleImageView, TextView or ImageView. The name b says nothing about whether a missing view throws. Other binding classes have the same problem. MessageAdapterItem uses Utils.a, which seems to be the optional variant. The rest use b, which seems to be the required one. I am mapping b to findRequiredViewAsType and a to findOptionalViewAsType everywhere, so each site keeps the meaning it has now.

The arguments, field assignments and class literals stay the same. Only the method name changes. I still need to confirm that Utils really offers findRequiredViewAsType and findOptionalViewAsType with matching signatures, and to update every remaining binding class that calls a or b, not just the ones I have open. A good check is that the project compiles. Inflating a FeedBack item should bind all five fields, and a missing required id should still fail instead of binding null.